When a user signs in through the login dialog, the app saves the password in its preferences exactly as typed, and the offline sign-in compares against that saved text. The saved preference should hold only a hash of the password, with sign-in checking the typed password against it. Stray spaces typed around the e-mail or password should also not end up in what is saved.

Right now, after a successful online login, the dialog reads the e-mail and password from the `login` and `clave` fields without trimming them. It runs the sync and then writes the password under `pref_user_password` unchanged. The offline branch checks `p.equals(usrpwd)` after matching the login. I want the stored value to be `BeriaUtils.hashPwd(pass)` and the comparison to go through `BeriaUtils.checkPwd(p, usrpwd)`. Then the raw password never reaches preferences, and the hashing scheme lives in one place instead of being repeated at each call site. I will trim both captured values so that a trailing space typed before saving cannot stop a later match.

The same preference is written and read in other places: `LoginNuevoActivity`, `RegisterDialog`, `RegistroActivity`, `ChangePasswordDialog` and the test helper that seeds an installed user. All of them need the same hash and check, or one path will store plain text that another compares as a hash. I still need to confirm whether `p` in the offline check is trimmed the same way. I also need to decide what happens to installs that already hold a plain password, since `checkPwd` will probably reject it. A test should pin down two things after sign-in: the stored preference differs from the typed password, and it still validates that password.